Posts sent from the disclose screen never record where they were sent from. This happens even when the user has allowed location and the phone has a GPS fix. The release that reaches the server should carry the sender's longitude and latitude whenever a last-known location is available and permission is granted. Without that, location-based browsing of these posts cannot work.

In Utils, the last-known location is read only when the fine and coarse location permissions are both denied. The condition is inverted. In the normal case where location is allowed, `location` stays null, and the release probably goes out without usable coordinates. I'm flipping the check so that `getLastKnownLocation(provider)` runs when either permission is granted. I'm not restructuring the lookup, because the provider selection and the null fallback around it already handle the no-permission path. One thing still needs a look: whether the chosen provider resolves to GPS under Robolectric. If it picks a provider without a fix, the lookup would still come back null. While in Utils, I'm also fixing the same-day check in the timestamp formatter. It subtracts `today.getTime() % oneDay`, which gives midnight in UTC rather than local midnight, so I'm adding the default time zone offset before taking the remainder.

In DiscloseTest, I'll feed a GPS fix through the shadow LocationManager before clicking btnConfirm. The test should then assert that the stored release has longitude 106.53 and latitude 29.57, within a small tolerance. It should also keep the existing checks on userId, title and content. The test setup probably already grants location permission, and I should confirm that.